Each screen test class signs users in with its own copy of the login request, and the copies have drifted. Some clear the account's recorded failures first and some don't; some check the result code and some don't; a failed login often shows up only as a bare timeout. Screen tests should all log in the same way, and a failed login should say why.

In this class, `login(userid)` looks up the user in `UserHandler.users` and calls `LoginApi.login` with that user's mobile and password. Its callback saves the user only when the code is 0. It then asserts `until(UserSession::isLoggedIn)`. It never clears `UserHandler.failures` for the account, so failures left over from an earlier test could probably block the login. If the login is refused, all I get is a generic assertion failure after the wait, with no server message. `AccountScreensTest`, `ReadilyshootListsTest`, `PointScreensTest` and `MessageScreensTest` each repeat the same code with small differences. The shared `StandIn` support class is the natural place for one helper.

That helper should clear the account's failures, wait for the answer, and throw an `AssertionError` naming the account. The error should say "no answer" if nothing comes back, or give the server's message if the code is non-zero. It should then save the user and return the `UserInfo`, so `PointScreensTest` can still set `mobile_checked` and save again. Here, `login` then calls the helper and drops the `LoginApi`, model, callback, `UserSession` and okhttp imports. `UserHandler` stays, because the users map is still read. A test should check that a good login leaves `UserSession` logged in and that a wrong password fails with the account and message.